In the forum post editor, a note written for a picture never appears on the preview screen: the preview shows each picture but drops its caption. The preview should show each picture's note under it, so authors can check their captions before publishing.

Today the preview walks each block's attaches and, for each one, adds an ImageView loaded from attach.getUrl() at full width and 400 high. It never reads the attachment's description. The editor's picture grid is gaining a tap-to-note dialog that stores the text through setDescription, so without a matching change here the note would be captured but never displayed.

The simplest fix is to add a plain TextView holding the description right after the picture in the same vertical blocks layout, so each note stays tied to its image and keeps the block's order. A picture with no note should not get an empty TextView, so I check for both null and the empty string. The class comment should mention notes as well. A test should write a note through the dialog, open the preview, and find that exact text in the preview's views.